Every Room database call site casts its database to `androidx.room.y_2`, an unclear name that says nothing about the type. The casts and the explanatory comments should refer to the real Room database class, so readers know what each DAO field must hold.

Right now `fetchQuranVerse` casts `this.container` to `y_2` before handing it to `DBUtil.performBlocking` with the read-only flags `true, false`. Its comment warns that the container must be a `y_2`, or a ClassCastException follows. The name is opaque. What `performBlocking` needs is a `RoomDatabase`, so I'll import `androidx.room.RoomDatabase` in place of `y_2` and use it in both the cast and the comment.

The same pattern recurs in the widget updater, the task classes, the view model and the click listeners. Each one that imports `y_2` needs its import and its cast changed together, or it won't compile. This is a rename only. The flags and the query block arguments stay as they are. Whether any remaining reference to `y_2` elsewhere still needs changing is something I still need to check. A build confirms the casts resolve. A Room-backed test that calls `fetchQuranVerse` and gets a verse back would show the cast succeeds at runtime.